The offers list fragment talks to Realm through names nobody can read: types called v, h0, a0 and y, and calls like realm.c(), query.d(), query.b() and realm.a(). It is nearly impossible to tell which query filters by which bound, which call is asynchronous, or what an overloaded a() does. The screen's code should use Realm's public, documented names for the same operations. Behaviour must not change: the same offers are shown, refreshed from the server and kept in the database. This matters so the fragment can be reviewed and maintained alongside the other screens getting the same treatment.

Today the fragment holds a v as its Realm handle, obtained from v.x() in onCreateView, and an h0<MoneyOffer> as its live results. The offer query is built with realm.c(MoneyOffer.class), then d on startDate, b on endDate and a on active with 1, then c() to get results, and a(...) registers a y callback that rebuilds the item list in onChange. After a successful server response, realm.a(transaction, callback) runs a write: it clears MoneyOffer rows via c(...).b().d(), collects the returned offers into an a0, and stores them with realm.a(list). Each OfferItem also calls realm.a(offer) to take its own copy. Nothing here is wrong at runtime; the problem is that none of these names says what it does.

The hardest part is that single letters are overloaded. On the Realm instance, a() means three things depending on its arguments: a transaction plus success callback is executeTransactionAsync, a list inside the transaction is insertOrUpdate, and a managed object handed in from OfferItem is copyFromRealm. On queries, c() finishes the offer query while b() finishes the delete query. I resolve each one by its argument types and by how the other screens use the same letters, since they are being converted the same way. In the feed screen, c and d on "date" bracket a range from startDate to endDate, so they are greaterThanOrEqualTo and lessThan. So d here is lessThan, b is greaterThan, and a with a value is equalTo. The terminal c() is findAllAsync, matching the support services screen, and v.x() is getDefaultInstance.

I choose a pure rename over reworking the logic, for example switching to a synchronous findAll or dropping the copy in OfferItem. The goal is readability with identical behaviour, and folding a semantic change into a rename would make both harder to check. The strict bounds stay as they are: an offer shows only if startDate is before today's stripped date and endDate is after it. I keep the transaction parameter named realm even though it shadows the field, because the code inside must use the background instance it is given, not the UI one.

Edge cases follow from keeping the calls asynchronous. findAllAsync returns results that are empty until loading finishes, so the change listener stays the only place the list is filled. The write runs on a background Realm, and the success callback comes afterwards. The copy in OfferItem stays so items outlive changes to the managed rows. The imports shrink to RealmQuery, RealmList, RealmResults, Realm and RealmChangeListener. The feed, support service list and mood tracker screens get the same renames, and any further screens probably still need the same pass.

A test should fix the visible behaviour: with offers stored in the database, only rows with active equal to 1, startDate before today and endDate after today appear. After a successful offers response, the old rows are replaced by the returned ones and the list refreshes through the change listener.